The goods converter on the home "find" page no longer builds against the current shared helpers. The picture loader call and the empty-text extension import point at names that are probably gone or moved. The goods list should build again and show each product picture in the same style as before.

Right now bindGood loads the product picture through PhotoLoader.loadWithType, passing adapter.context, the ivLogo view, goodVo.picUrl and style 3. The file also imports setEmptyText from app.ui.common.ext. The other adapters in the project call PhotoLoader.load with an optional int style and a named isCircle flag. So load seems to be the single entry point now, and the extension probably lives directly in app.ui.common. I will point the import at app.ui.common.setEmptyText and call PhotoLoader.load with the same arguments, keeping style 3 so the picture looks the same.

For the context I use adapter.mContext. The new BaseQuickAdapter subclasses use mContext, so HomeFindAdapter probably exposes that too. Other converters still pass adapter.context, so I should check which property HomeFindAdapter really has. The entity!! handling and the hot-tag logic stay as they are. A check should confirm that the module compiles and that a goods item still shows its picture in style 3.